The icon/label/trailing slot layout does not build against the real Compose libraries. Its column and box node setup declares its locals with project-local type names instead of the actual Compose modifier, measure-policy, composition-local-map and function types. It reads the composer's inserting state in a way Java cannot use on the Composer API. Its label, trailing and body text styles come from a holder that should not own them. I want it to compile against foundation-layout, material3 and the runtime, with the same node structure, skipping and slot behaviour as today.

Right now `IconLabelTrailingContent.invoke` emits a column node and then, inside it, a box node. Both go through the usual reusable-node sequence: a key hash, the current local map, a materialized modifier, `startReusableNode`, then either `createNode` or `useNode`, then the setters for measure policy, local map, key hash and modifier. Between the two nodes it opens replace groups for the optional icon, label and trailing slots. The label and trailing slots wrap their content in `provideContentStyle` with a resolved text style. The box always renders `this.content` with the body style and `contentTint`.

The problem is typing, not behaviour. The locals are declared as `ComposeModifier`, `ColorSchemeState`, `ComposeState`, `ComposeFunction`, `ViewSetterOp` and `LayoutPolicy`. What the calls really return are `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory and `Function2` for the setters. The column policy is a `ColorSchemeState` today, a name that is unclear here since it plainly holds a measure policy. The code also reads `composer.inserting` as a field. Seen from Java, `Composer` exposes that property only through `getInserting()`, so it has to be a getter call.

The three text styles come from `ListFactory.labelStyle`, `trailingStyle` and `bodyStyle`. I would rather not keep tying this layout to that holder, whose wider role is probably unrelated to this component. I'll read them from a dedicated `IconLabelTextStyles` object that sits beside the other Kotlin declarations this file relies on, such as `ItemRowDefaults`, `AppTokens`, `RowMeasurePolicies` and `ComposableLambdas`. One option would be to keep the local names and turn them into typealiases for the Compose types. I'm choosing to write the real Compose types directly so the Java matches the library signatures, and `ContentWrapper` needs the same treatment for the same reason. It should stay consistent with this file.

Nothing in the control flow should move. The skip check on `(changed & 3) != 2 || !composer.isSkipping()` stays. The key-hash write stays guarded by inserting-or-differs from `rememberedValue()`, still through `CursorEffect.applyKeyHash`. The replace-group keys 346396499 and 347172987 stay, and so do the lambda keys 71284337 and 705583346. The closing `composer.end(true)` calls stay paired with the two `startReusableNode` calls, in the same order. The box keeps `HorizontalAlignElement` with `centerHorizontally` and a `boxPolicy(AppTokens.topStart, false)`. Each style swap has to keep the same slot: label, trailing and body. Mixing them up would compile fine and still render wrongly.

The same `nodeFactory` and setter locals are reused for the box, so widening their declared types to `Function0` and `Function2` must not conflict with what `ComposeNodeSetter.set` and `createNode` accept. I still need to check those signatures. The case where all three slots are null is worth watching: the body still renders inside the box with the body style, and that path depends only on `IconLabelTextStyles.bodyStyle` resolving. Besides this file, `ContentWrapper` needs the matching type and `getInserting()` updates. The companion declarations (`Modifier2`, `ArrangementSpacing`, `UiNodeFactory`, `CursorEffect` and the rest) also need to exist with the Compose-typed signatures.

A test should first check that the file compiles against the Compose artifacts. It should then compose the layout once with all slots present and once with all slots null. It should assert that a column node holding a box node is created on first composition and reused on recomposition, without a second `createNode`. It should also assert that the label, trailing and body content each see their own text style and tint. Finally, a recomposition with unchanged inputs should skip the body entirely.